Across many activities, fragments and adapters, the import of com.pelrivex.hr.hongri.utils.data.IP sits wedged among the android.* imports near the top of the file instead of with the other project imports. Move it into its sorted place in each file so the import blocks stay ordered and consistent, and so later edits don't produce noisy import churn.

Right now this fragment imports com.pelrivex.hr.hongri.utils.data.IP directly after android.app.Activity, ahead of android.os.Bundle and the support-library imports. It was probably inserted by hand at the top rather than placed where the IDE would sort it. The same misplacement recurs in many adapters, activities and fragments, each with the line right under the first android import. Nothing about behaviour is wrong; the class resolves either way, so this is purely about ordering.

I'm not reorganising whole import blocks or removing unused imports, only relocating this one line. In each file it goes alphabetically among the com.pelrivex.hr.hongri imports. Here that is after utils.ToastUtil and before view.dialog.LoadingDialog. Elsewhere it lands after LogUtil, ToastUtil or Bean_shop and before utils.refresh.UiUtils, the view.* imports or java.util.List. I have to check that every file still imports IP exactly once. There's no runtime test for this; a clean compile plus an import-order lint check is what confirms it.